The real-time bus location list misbehaves in two cases. When a route has no stops, the list breaks instead of simply showing nothing. When rows get scrolled back into view, the bus line column in a row can pile up and show more than one line graphic. Each row should show exactly one current line column, and an empty stop list should be handled cleanly.

The adapter gives each position its own view type, and getViewTypeCount returns data.size(). With no stops that count is zero. A list view needs at least one view type, so an empty result breaks it rather than showing an empty list. I will return at least one type while keeping one type per position. That keeps the per-position recycling scheme instead of replacing it. The other problem is in getView. When convertView is reused, bus_line_layout still holds the view that Line(...) added last time, and the code adds another on top. Because a recycled row only ever comes back to its own position, the old child is always stale, so I clear bus_line_layout before adding the new one. I still call the font setter afterwards.

BusNoSearchAdapter and BusStationSearchAdapter use the same pattern, so they get the same two fixes. A test should check that an empty data set produces no error and that repeated getView calls with a recycled row leave exactly one child in the line layout.